Validation of received vehicle item details crashes the app when a user types a received quantity that is not a valid number. Instead of crashing, the screen should tell the user to enter a valid received quantity for the named item and stop submission.

In doValidate, I loop over itemDetailsList, and for rows whose column 17 is "No" I check that the received quantity in column 11 is not empty, alerting with the item identifiers from columns 6 and 14. The middle of the loop probably parses that quantity or compares it numerically. A value like a stray dot or other non-numeric text would then throw NumberFormatException. Nothing catches it, so the activity crashes before the user gets any feedback.

I will wrap each iteration's body in a try that catches only NumberFormatException. It will alert "Please enter valid received quantity for items :" with columns 6 and 14 and return false. That keeps the existing per-item checks and their messages untouched. Catching per iteration lets me name the offending item. I could validate the string before each parse, but the parse sites may be scattered, so one catch is simpler. Tests should cover a non-numeric quantity giving the alert and false, and valid input still passing.